The artist content classes that the Android Auto artist browser depends on have been moved into a new package and renamed. Their entry point and the shared parameter type changed with them, so the provider that builds the artist's child groups no longer compiles. It needs to work against the new sources while keeping the same group layout in the car UI. The Albums group's results should also go through the same item mapping as the singles and EPs group, because the dedicated albums page mapper no longer fits those results.

Today the provider imports four use cases from the artist package: ArtistAlbumsUseCase, ArtistPopularTracksUseCase, ArtistRadioUseCase and ArtistSinglesUseCase. It also imports ZenviTorParams from artist2. Each group (radio, popular songs, albums, singles and EPs) calls execute on its repository and maps the result. Those types now live elsewhere under other names, and they expose map instead of execute, so every call site breaks.

To keep the change small, I import the new sources under the old names as aliases. ArtistBioSource, ArtistPageSource, ZenvaLixLinkSource and ZenvaLixSource take the old use case names, and ArtistCollectionParameters becomes ZenviTorParams. That way the constructor parameters and the rest of the file keep their types without a wide rename. The cost is that the aliases hide which concrete source backs which repository, so I should check that each alias pairs with the repository the constructor wiring expects. Renaming everything outright would be cleaner to read, but it would touch every type reference and probably the dependency wiring too. Then I switch the four execute calls to map. The argument types stay the same: a ContentLink.ZenvaLix for radio and ZenviTorParams built from the preview's contentLink for the rest.

For the group titled Albums, I replace ArtistAlbumsPageMapper with SinglesAndEpsMapper, passing the popular id. The new source's output probably matches what that mapper consumes, but I still need to confirm that. If ArtistAlbumsPageMapper has no remaining users, it may be removable. A test should build the provider with fake sources and check two things: that each group's children come from the expected source and mapper, and that each item carries the right parent id.